The tab-stop handler calls the base handler through a method name that doesn't match the rest of the handlers. It also sets tab position and value through opaque single-letter methods. The handler should read a tab's pos and val through the common element-parsing path and readable Tab setters, so the code compiles and is clear.

Right now TabsHandler's parseElement calls super.parseObject to get the stub object with the element's attributes. It then puts pos into the Tab through tab.a and val through tab.b_4. Other handlers reach the same base behaviour through parseObject, parse or process. Those names are unclear, and they are being unified on parseElement, so this call has to follow. The sibling TabHandler is moving to setPositionTw, setValue and setLeader, so I'll use the matching setters here instead of keeping the letter names.

Behaviour stays the same. pos is still optional, and a non-numeric pos still throws NumberFormatException. val is set even when it is null. The tab is still only attached when the parent is XParagraphProperties. Probably the Tab class and ElementHandler need those names, which still needs a look. A test should check that pos and val land on the tab, that a missing pos leaves the default, and that a non-paragraph parent attaches nothing.